The XLS round-trip test does not check sheet protection. A workbook can have a sheet locked with a password, but nothing verifies that the lock survives a write and read. Nothing checks that only the locked sheet comes back locked, or that a wrong password still fails to unlock it after reloading. I want the round-trip to cover this, because losing protection on save would quietly expose sheets that users meant to lock.

The shared `book()` fixture sets values, formulas, the 1904 date flag and the title property. The round-trip test then asserts each of those after reading the file back. Sheet protection is missing from both. I'll protect sheet 0 in the fixture with `setSheetProtected(0, true, "secret")`. After reading, the test will assert that `isSheetProtected(0)` is true and `isSheetProtected(1)` is false, so protection stays on its own sheet. It will then call `setSheetProtected(0, false, "wrong")` and expect a `com.selnotia.util.XlsException` with the message "InvalidPassword". That shows the stored password is checked, not just a flag that anyone can clear. I need a static import of `assertFalse` for this.

Putting protection in the shared fixture affects the encrypted-write test. It calls `book()` and then writes 300 text cells with `setText(row, 5, ...)`, which targets the current sheet, probably sheet 0. Edits to a protected sheet are probably rejected, or at least are not what this test is about. So I'll use the sheet-indexed overloads and write to sheet 1 with `setText(1, row, 5, ...)`. Reading back uses `getText(1, 299, 5)` to match. The bold-font check on sheet 0 through `getRangeStyle(0, 0, 0, 0)` only reads, so I leave it alone.

Keeping protection in the fixture means every round-trip path, including the encrypted one, also carries a protected sheet through the writer. That is extra coverage at no cost. I still need to confirm that the indexed `setText`/`getText` overloads behave the same way as the current-sheet ones.